The DeviceId model marks its JSON field names with an annotation imported from I6.c_2, whose meaning is unclear. Its fields should carry the standard Gson field-name annotation instead, so serialization of "subtype" and "value" is clear to readers and works with Gson.

DeviceId has two nullable fields, deviceSubtype and value. Both are tagged @c_2 with the wire names "subtype" and "value", and c_2 is imported from I6. That name tells a reader nothing, and it only maps names during parsing if Gson itself treats that annotation as SerializedName. The Kotlin models in the smarthome rest package use the same annotation from I6 or from K5, so the dependency is spread across many files. In every model I want the real com.google.gson.annotations.SerializedName.

In this Java file I import SerializedName and write it out by name on both fields. The Kotlin files are simpler to handle with an import alias, "SerializedName as c_2", which leaves their many @c_2 usages unchanged. Java has no import aliases, so here the annotations have to be renamed. The wire names stay exactly "subtype" and "value".

Other files that still import I6.c_2 or K5.c_2 need a look as well. A test should deserialize a DeviceId with both keys present, and again with both absent, and check that the fields are filled in or left null.